FrameView still builds on the old frame renderer class and the old frame buffer allocator. The rest of the video code now uses the YUV renderer and one shared buffer helper. FrameView should draw through the YUV renderer and allocate frame memory the same way as the stream code, so it builds and behaves consistently.

Today FrameView creates a FrameRenderer, registers it with setRenderer after setting the EGL client version to 2, and forwards setFlensType to the renderer's setFlensType. When the size changes, it allocates the frame buffer through buffer.FrameBuffers.allocate with width*height*3/2+256 bytes. The stream classes now import BufferPool from util instead of buffer, and the YUV drawing lives in YuvRenderer. The name FrameRenderer now seems to belong to a channel class used by the platform view, so the old references are probably stale. I swap the renderer field and constructor call to YuvRenderer(this, context), point the allocation at the shared BufferPool.allocate with the same size, and forward setFlensType to setScreenType. I keep the public setFlensType name so callers do not change.

The new allocate returns null when memory runs out or the size is negative. I need to check that the frame copy path copes with a null frameData rather than throwing. A test should confirm that after a size change the buffer holds width*height*3/2+256 bytes, and that setFlensType reaches the renderer's screen type.